Interval event tracking is not reliable under concurrency. When the restart timeout fires on its scheduler thread while a start or stop event arrives on another thread, the collected properties can be replaced or changed while they are being tracked. An interval that was just resumed can also still be reported as stopped. Tracking should give consistent properties and correct stop reports regardless of thread timing.

Right now `onReceive` is a synchronized method, so it locks the observer itself. It resets `properties` on a start event, merges in the JSON payload, then calls `intervalEvent.start()` or `stop()`. The restart timeout runs on the scheduler thread and calls `onIntervalEventStopped`, which probably reads `properties` and tracks them. Because the two paths use different monitors, or none at all, the map can be rebuilt or written to while the listener is reading it. I am making the timeout runnable lock `IntervalEvent.this` and bail out unless the state is still `WaitingForRestartTimeout`. The observer therefore has to guard `properties` with that same monitor: `synchronized (intervalEvent)`. I do not make the timeout take the observer's lock instead, because `IntervalEvent` does not know about its observer.

`start()` and `stop()` are now called while `onReceive` holds the intervalEvent lock. If they synchronize on the same object, the reentrant lock is fine, but that needs a look. A stop can invoke the listener synchronously under this lock and reach into `Analytics`, which takes the `persistentProperties` lock while copying it. That gives a lock order of intervalEvent, then persistentProperties, and I still need to check that nothing takes them in the reverse order. A test should show two things. First, a start that gets the lock before a pending timeout leaves the interval running and reports no stop. Second, when the timeout does track, it sees the merged start and stop properties intact.